The shared utility library and the app's API layer now use different class names. The toast helper is ToastUtils, the progress-dialog helper is ProgressDialogUtils, the density helper is ScreenUtils, and the network client is GameBoxApi. The zhuanyou scheme screen still imports and calls the old names, so it no longer compiles against them. It needs to build again and behave exactly as it did before.

ZhuanyouChooseSchemeActivity makes three calls through the old names. loadRuleDetail calls ApiClient.getInstance().getZhuanyouRule with the game id and a RuleCallback. refreshBal calls getBalance with true and a BalanceCallback. The static start method uses ToastUtil.show to report "缺少参数" when the rule is null, and then returns without opening the screen. The old ToastUtil and ApiClient imports no longer resolve after the rename, so this file is probably one of many that now fail to build. The sibling screens, ZhuanyouSubmitActivity, CheckRebateActivity, MainActionPanel and DownloadButton, need the same swap. Some of them also need ProgressDialogs changed to ProgressDialogUtils, DensityUtil to ScreenUtils, and FileUtil, FormatUtil and PackageUtil changed to their "Utils" names.

I'm just renaming the imports and call sites. The method names, arguments and callbacks stay exactly as they are, so behaviour should not change. I'm not adding shim classes with the old names. They would leave two names for the same helper and hide call sites that still need updating. Whether GameBoxApi really keeps the same method signatures (getZhuanyouRule, getBalance) and the same getInstance() singleton still needs checking when the project compiles. Tests should confirm that start with a null rule still shows the toast and does not launch the screen. They should also confirm that the rule and balance requests still reach their callbacks. loadRuleDetail still assumes game is non-null, and I'm leaving that as it is.